The media/source class keeps a manifest entry's src, type, width and height in fields called title, href, startPage and endPage. Callers read getTitle() to get a file path, getHref() to get a MIME type, and the start/end page values as pixel dimensions. That is misleading and makes mistakes easy. The accessors and fields should carry names that match the manifest attributes they hold, with behaviour unchanged.

The parser fills a Section from the "src", "type", "width" and "height" attributes. It routes src into setTitle, type into setHref, width into setStartPage and height into setEndPage. Every consumer then reads those values under the wrong names. The media player and page content open getTitle() as a resource path. The search and float-window code compare getHref() against MIME strings like the mecl text and slideshow types. PageView maps getHref() through getMimeCode. So the names describe page ranges and links, but the data is a media source's path, type and size. I rename the fields and accessors to src, type, width and height. The parser's width attribute then goes to setWidth and height to setHeight, so nothing swaps. I keep setters as plain assignments and leave the class's other members alone.

A pure rename keeps every stored value and comparison identical. The risk is a missed call site, and the compiler will catch any left in Java. The doc comments in Section and on copyEntries need the new names too. The copy in copyEntries must still copy all four values. A test should parse a source element and check that getSrc, getType, getWidth and getHeight return the src, type, width and height attributes. It should also check that width and height are not swapped.